The recording main screen no longer lines up with the recording controller API it depends on. It still calls the recording format's audio and MIDI checks, the selector's main app type, and the recording parameter's category in a form the current types don't offer, so the build breaks there. The screen should read these values the way the current API exposes them. Behaviour must stay exactly the same: the help overlay entries for audio and MIDI formats, the overdub-dependent texts, and when the channel picker opens and what app type it receives.

Today the fragment builds its help list by calling getRecordingFormat().isAudio() three times and isMidi() once. The channel-picker path gates on recParamId.category() == RecCategory.voice and passes recordingControlSelector.mainAppType() to the picker. These call sites assume function-style members. The recording side now exposes the format checks and the selector's app type as properties, and the category as getCategory(), so these calls no longer resolve. This is the same cleanup that moves sibling code from recordingPartController() to partController and from songRecorderController to recordingControlSelector.

I could bring back thin wrapper functions on the format, selector and parameter ID so this file compiles untouched. That would leave two ways to read the same value while the neighbouring updaters and the channel picker already move to the new form. So I'll adapt the callers. It's a syntactic change only. Every condition keeps its operands and its structure. The overdub flag is still read from the app state spec. The picker still opens only when song recording is available and the category is voice. Why the category keeps a getter-style name while the others become properties is unclear to me, so I'll just match what the parameter ID type declares.

The same sweep has to reach the other callers. The icon and style-rec button updaters switch to partController. The channel picker switches to recordingControlSelector!!.partController. The audio song adder moves its import to parameterStorage and spreads the song-name array into the vararg parameter. Any remaining users of the old method forms probably need the same treatment, and the compiler will point them out.

A test should pin down the help list for each combination of format and overdub ability. In audio format it should contain the file name field, the record button text and the new-recording entry, with the text chosen by overdub ability. In MIDI format without overdub there should be no file-name or new-recording entries. In MIDI format with song recording available, the part and channel entries should appear. For the picker, the test should cover that a voice-category parameter opens it with the selector's main app type, and that other categories do not.